PopupUtils has two unrelated popups that share the name showReportDialog: the gift-number list and the bottom function panel with the audio and effects toggles. Neither is a report dialog, so callers and tests are hard to read and easy to mix up. Each should carry a name that says what it shows.

Right now the two showReportDialog overloads differ only by their parameters. One takes a context, an anchor view and an onGiftNumberListener, and shows a list as wide as the anchor that reports the chosen row and closes. The other adds two boolean flags and an onPopupListener, and shows the bottom panel with its starting selected states. At a call site the only thing that tells them apart is the argument list, and the name suggests a report flow that neither popup has. I'll give them separate descriptive names: showGiftNumberPopup for the list and showFunctionPopup for the panel. Keeping one shared name and relying on the doc comments would leave the confusion at every call site. The signatures and bodies stay as they are.

Because both overloads go away, every caller has to switch over. That includes RoomActivity's chat_room_function handler, SendGiftDialogFragment's count click, and both PopupUtilsTest cases. Other callers probably exist and still need a search, since any missed one will fail to compile. The tests keep checking the same behaviour under the new names: each audio or effects flip gets reported, and the chosen row is reported before the list closes.